The nested class in FileUploader that holds one attached proof file (its Uri, upload status and uploaded file ID) is named PaymentMethod. It has nothing to do with payment methods. The "Mark as paid" screen, the presenter and the view interface all pass these objects around as attachments, so the name misleads anyone reading the code, and it sits next to the real payment-mode concept. It should be renamed to describe what it is: an attachment being uploaded. No behaviour should change.

FileUploader.PaymentMethod is a small holder with a final Uri, an UploadStatus and an uploadedFileId. Its own doc comment calls it "one attached file and the state of its upload". MarkAsPaidFragment keeps a list of them as `attachments`, shows each one's last path segment and status, and implements the PaymentModeView callbacks addAttachment, removeAttachment, onAttachmentUploaded and onAttachmentUploadFailed with this type. The real payment mode is Transaction.PaymentMode, which feeds the spinner. So the name PaymentMethod just looks like a leftover mismatch that pulls two unrelated ideas together.

I'll rename the class to FileUploader.Attachment, keep it nested in FileUploader, and leave its fields and its Uri constructor as they are. I'm renaming rather than wrapping it or adding an alias, because an alias would leave both names around. The change has to reach every signature that uses the type at once, or nothing compiles: UploadListener.onUploadFailed/onUploadSuccess, FileUploader.upload and failed, PaymentModeView's four methods, InvoiceSharePresenter.removeAttachment, PaymentPresenter's HashSet field, its loops and overrides, and this fragment's list, loop and overrides. Local variable names such as `payment` or `payMethod` in PaymentPresenter can stay for now. They still read a bit oddly.

Nothing in runtime behaviour moves. Equality is still identity-based as far as I can tell, so list and set removal behave as before. I should still grep for any other reference to the old name, such as other callers or tests. There's no new logic to test. The check that matters is that the project builds and that existing upload and attachment tests still pass with the new type name.